The getters in SPUtil keep each value they read from SharedPreferences in a local variable named `rect`. That name makes no sense for a string, int, long or boolean read. The names should say what the variables hold so the code reads clearly. This matches the naming cleanup going on across the SDK's utility classes.

Each getter in SPUtil does the same three things. It reads from `sp` with the key and default, sets `sp` to null, and returns what it read. The local variable that holds the result is called `rect` in all four of them: getString, getInt, getLong and getBoolean. That name is unclear and has nothing to do with preference values. I'll rename it to `value` in each method. This is a pure rename. The null check at the start of getString stays as it is. So does the `sp = null` step. The return values stay the same too.

The other getters never check `sp` for null, and nulling `sp` after each read may deserve a closer look. But that would change behaviour, so I'm leaving it out of this rename. Other files are getting similar renames at the same time, for example the LocationHelper parameters and the Option subclass constructor arguments. No caller needs to change here. Existing tests only need to confirm that each getter still returns the stored value or the default.